The mod's namespace "buddy_mod" is typed out as a literal in many places. In this generator it appears in the skin and cape resource locations, and it also appears in config, pack paths, pack metadata and buddy data parsing. The data generator hard-codes the supported data version as 2. These values should come from one shared definition, so a rename or version bump cannot leave some places out of step.

Right now the texture generator builds the skin location and, when a cape image downloads, the cape location with a hard-coded "buddy_mod" namespace. A comment requires these locations to match the texture path and the file names passed to writeImage under that namespace. That namespace is probably written by the pack path manager, which resolves "assets"/"buddy_mod". BuddyData also reads stored locations back under "buddy_mod" whatever namespace they had. If any one of these copies drifts, the textures resolve to missing files and nobody notices. So I'm pointing all of them at BuddyMod.MODID and importing BuddyMod here. I'm not building a namespace helper, because a constant is enough.

The same pass covers BuddyConfig, PackPathManager, the pack info in PackGenerationManager and BuddyData. The literal 2 in BuddyDataGenerator's update check becomes BuddyMod.MAJOR_VERSION, and its comment changes to match. The translation key "buddy_mod.command..." stays as it is. A test should check that the generated skin and cape locations use the same namespace as the assets path, and that BuddyData round-trips them.